The numeric option dialog still calls the older dialog-helper and callback names. The rest of the client now uses one consistent set of UI and handler calls. The dialog's error messages and its submit path should follow that convention, with the behaviour unchanged.

Today NumericOptionSubmitListener reports problems through dialog.dialogHelper.showMessage(dialog.dialogHelper.getText(...)). It does this for a negative number (i < 0) and for text that will not parse. A valid value dismisses the dialog and then calls dialog.callback.onNumberEntered(i). Other call sites are moving from showMessage, showToast and showError to showShortMessage and showLongMessage on a shared host. So I route both messages through dialog.theme.showShortMessage with dialog.theme.getText. Both stay short messages and both leave the dialog open.

The valid-value path hands i to dialog.handler.setProgress(i). Dismissal still happens first, so the handler can open another dialog. The rest of the flow stays the same: the same guard and the same early returns. I still need to check that the dialog class exposes theme and handler fields of the right types.

A test should pin down three cases. A negative entry shows negative_numbers_are_invalid and keeps the dialog open. An unparsable or out-of-range entry shows thats_not_an_integer. A valid entry dismisses the dialog and then delivers exactly i to the handler.